When the account is kicked offline by a login elsewhere, the app goes back to the login screen but keeps the old session. It should end the session the way a normal logout does while keeping the saved username and password, so a stale session is not reused.

Right now the receiver in ActHost handles the "beiti" broadcast by starting ActLogin with a "beiti" extra and finishing. It never touches stored preferences, so the user id, access token and refresh token all stay saved. Anything that checks for a stored uid or token, such as RefreshToken or a startup auto-login, probably still treats the user as signed in. I want the kicked-offline path to match logout. I'll blank LOGIN_UID, LOGIN_TOKEN and REFRESH_TOKEN through the existing `preferences` field, using the keys in PreferenceConstants, before going to the login screen.

I'm not wiping all preferences, because the saved username and password should survive so the login form stays prefilled. Writing empty strings probably matches how logout resets these keys, but I still need to check the logout code and the readers of these keys to confirm an empty value means "no session". The "beishan" branch is unchanged. A test should send "beiti" and then assert that the three keys are empty, the username and password keys keep their values, and ActLogin is launched with the "beiti" extra.